When location lookup fails during a photo upload, the error reaches the subscription, which has no error handler. RxJava then routes it as an unhandled error, which can crash the app. The failure should only show the existing weak-GPS toast and re-check task state, without crashing.

The location stream in PhotoUploadRepo has a doOnError that shows the "当前手机GPS信号弱 无法获取位置信息" toast and calls checkTasksState(). It is then subscribed with only an onNext lambda. doOnError runs its side effect but does not consume the error. With no onError consumer, RxJava hands the error to its global handler as an unhandled error, which typically crashes. So the user sees the toast and then possibly a crash.

The smallest fix is to pass an empty error consumer to subscribe. The doOnError side effects already cover the user-facing handling, so adding them again in onError would toast twice. I could move the toast into the onError callback and drop doOnError. Keeping the existing placement changes less. The latitude > 0 branch stays as is, and I'll update its comment to point at doOnError. A test should emit an error from the location source and check that no unhandled error reaches the global handler, and that the toast and checkTasksState run once.